Call sites read and write preferences through one set of accessor names while the preferences class uses another. The user id and name cleared in the phone login flow need to go through the same accessors as the rest of the code, so the code compiles and one source of truth is kept.

In the phone login flow, PhoneLoginHelper opens a name dialog that cannot be cancelled or dismissed by an outside touch. Before it shows, it clears the stored id and name by calling CommunityApplication.prefs.userId().put(-1L) and prefs.userName().put(""). The preferences class now exposes its fields through getter-style names. The id accessor still maps to the "user_id" key, and getUserName reads "user_name". The old short names no longer line up with that class, so these two calls have to switch to getUserId() and getUserName(). The values stay the same: -1 for the id and an empty string for the name.

I am not adding compatibility aliases for the old names, because two names for one key invite drift. UserSession, the FCM service, ApiParam and the ad counters all move to the getter names too. A test should check that after the dialog opens, the stored id is -1 and the name is empty. With the id at -1, UserSession.isLoggedIn should report false, since it returns false for any stored id that is not positive.